The ride detail test that creates a route from an activity checks the screen text right after tapping the create-route button. Nothing guarantees that the app has reached the route detail screen by then, so the test can be flaky or pass for the wrong reason. It should wait for that screen and confirm it is showing.

Right now the test picks the first route type in `routeTypeDropdown`, calls `driver.settle().click(R.id.createRouteFromActivityBtn)`, and at once asserts that "Retiro loop" is in `driver.texts()`. Creating the route and navigating away are probably asynchronous, so a settle before the click says nothing about what happens after it. The text check can run before navigation finishes. It can also pass while the app is still on the ride detail screen, since that screen probably shows the same name.

I'll chain a `waitFor(10000)` on the click, with the condition that the current destination equals `R.id.routeDetailFragment`. Then I'll assert that destination explicitly, so a timeout fails with a clear message instead of a confusing text mismatch. Reading the destination needs the `destination` extension from `com.dalrarel.sbs.ebike`, which is its own import. The existing text assertion stays, and now it applies to the route detail screen.